The speech recognizer view is meant to relay each result from the speech service as its own area's speech result event. Right now it listens for its own event type instead, so it probably never sees the service's results, and reposting the same type may feed straight back into the handler. Results should arrive once, carrying their text and finished state.

Right now onEvent in SpeechRecognizerFragment takes the local SpeechResultEvent, reads getText() and isFinished(), and posts a new SpeechResultEvent of that same type on eventBus. If the fragment is registered on that bus, it probably gets its own repost back, which would loop. Meanwhile the speech service's event, com.bravebex.basevr.events.SpeechResultEvent, is probably never handled here. I'll have onEvent take the service type by its fully qualified name, so the simple name still means the local class that gets posted. The service type exposes public fields result and finished rather than getters, so I'll read those. I won't rename either class, since other code probably still depends on both.

The state logic stays as it is. A partial result keeps recognizedText for stopSpeech and leaves isListening true. A finished result clears recognizedText to null and ends listening. hasPendingUpdate is still set so that onUpdate applies visibility. A test should post one service event, partial and then finished, and check three things: exactly one local event is posted, it carries the same text and flag, and recognizedText and isListening update as described.